The Zoom meeting helper clears the stored JWT token after a failed SDK initialization through an unclear androidx fragment helper. It should not rely on that for a plain preference edit. It should remove "JWT_TOKEN" directly from the app's own preferences, so the cleanup is readable and depends only on the app's preference store.

Today joinMeeting gets its SharedPreferences from AppUtils.getPreferences. When initialization fails, the error path calls L0_2.q from androidx.fragment.app with those preferences and the "JWT_TOKEN" key, and then shows a toast with the error code. The name L0_2.q is opaque, and borrowing a fragment-package helper just to drop one preference key is an odd dependency. I'll replace that call with preferences.edit().remove("JWT_TOKEN").apply(), which says exactly what happens, and drop the import. I'll also switch to AppUtils.getAppPreferences so the token is read and removed in the same app-level store.

No other files change alongside this. The AppUtils accessor and any code that writes JWT_TOKEN still need a look to confirm they use that same store, or the remove does nothing. apply() is asynchronous, which is fine here. A test should pin down that after an init failure JWT_TOKEN is gone and other keys are left alone.